Clean up the permission and ad-startup helper so it reads clearly. The constant holding the notification permission is called PERMISSIONS_ALL, though it holds only one permission. The Android version check uses the bare number 33. The AdMob import flag has a cryptic name. There is also an unused local that records the rewarded-ad initialized state. Behavior must stay exactly the same.

Today initPermission compares Build.VERSION.SDK_INT against the literal 33 and then requests PERMISSIONS_ALL through XXPermissions. PERMISSIONS_ALL is just "android.permission.POST_NOTIFICATIONS", so the name suggests a group that doesn't exist. I'll rename it to describe the single notification permission, and I'll use Build.VERSION_CODES.TIRAMISU instead of 33. That constant is 33, so the `>=` condition is unchanged, but it only compiles if compileSdk is 33 or higher. The project requests POST_NOTIFICATIONS, so it probably already targets that, but I should confirm. The constant is public, so before renaming I need to search the project for other references to PERMISSIONS_ALL and update them. No other code file should need to change.

In the ad block, `wasInitialized` is assigned from RewardedAdManager.initialized and, as far as I can tell from the surrounding branch, never read, so I'm dropping it. That's a pure read of a static field with no side effect. I'm also renaming `avai` to something that says it records whether the AdMob MobileAds class is imported. The Chinese comments and the log text stay the same except that the concatenated variable changes. Nothing here changes runtime behavior, so no new test is needed. The best check is a build plus confirming that the permission request still fires only on API 33 and above, and that the not-imported path still sets initialized to false.